On the category screen, each month load first fills the bill list with every bill for the month and then immediately replaces it with the ranked list for the chosen category. The list should be filled once, with the right content for each screen, to avoid wasted work and flicker.

Right now `MenuFirstFragment.load()` sets the year and month labels, sums income and expense into the summary views, sets a `BillAdapter` on `rvList` with every bill for the month, and returns that list. `MenuTypeFragment` overrides `load()`, calls `super.load()`, builds its per-type sums, filters and sorts the bills by amount, descending, and sets a second adapter. The base class has no way to let a subclass choose what goes into the list, so the subclass has to overwrite the adapter. I'll make `load()` void and pass the month's bills through an overridable `show(List<Bill>)` before the single `setAdapter` call. The base version returns the list unchanged. The subclass then overrides `show` and returns `ranked` instead of overriding `load`.

Because `show` runs after the summary labels are set, the subclass's chart work still sees a filled view. `load()` no longer returns anything, so I still need to check for any other caller that uses its result. A test should check two things. On the first screen, the list should show the whole month. On the type screen, the adapter should be set once, only with bills of the current `kind` whose type is `top` (or, when `rankOther` is set, is not `top`), ordered by amount from largest to smallest.